The message screen's activity is full of compiler and lint noise that hides real problems. It casts every findViewById result and the inflated row view, even though the project's compile SDK is probably already high enough that these lookups infer their type. It calls toString on responses that are already strings, and it casts keys from JSON key iterators to String. Its catch blocks use the odd name e1 when there is no other exception in scope. I want the file tidied so it reads cleanly and lints quietly, with no change in what the screen does.

The activity inflates message_layout into frameLayout and then looks up the progress bar, the quote list and the horizontal wheel with explicit casts to ProgressBar, ListView and AbstractWheel. The pager-style view code and the list adapter's getView do the same for TextView and RelativeLayout. On a compile SDK of 26 or higher, findViewById on both Activity and View is generic and infers the target type, so these casts do nothing and lint marks them as redundant. The adapter also casts the result of inflater.inflate to RelativeLayout and then assigns it to convertView, which is a plain View, so that cast is pointless.

The Volley callbacks show the same pattern. The second request is a StringRequest, so its response is already a String, and response.toString() is an extra call. The first callback feeds response into ParseJsonvalue and also calls toString. I expect it is also a string response, because jsonObjReq is reassigned to a StringRequest and the comment says it holds whichever request started last. If ParseJsonvalue takes a String and the response is something else, the build fails and tells me, so I don't have to guess. The key loops cast it.next() and names.next() to String. Removing that cast only works if names is declared as Iterator<String>. I believe it is, because org.json's keys() returns that type, but I still need to check the declaration.

I am not suppressing the warnings or leaving the casts in place as documentation. The field and holder types already say what each view is, and inference uses those types. One fact matters for runtime behaviour. If a layout id ever points at a view of the wrong class, a ClassCastException still happens at the assignment, as it does today. Only the written cast goes away, so a mismatch fails the same way as before.

Renaming e1 to e in the catch blocks is cosmetic, but I have to watch for shadowing. A catch parameter cannot reuse the name of a local variable or parameter that is in scope in the same method body. It can shadow a name from an enclosing method when it sits inside an anonymous class. One of these catches is inside a Response.Listener body and one is in the view-building code. I need to confirm that no enclosing lambda or method already has a parameter called e, such as an error listener's VolleyError. The compiler catches any clash, so a clean build is the real check here.

Nothing else in the project has to change, as long as the compile SDK or support library really does provide the generic findViewById. If the build config is older, these lookups stop compiling. I need to check that first, because it is the only real precondition. The comments about jsonObjReq being reassigned, the response being parsed twice, and null-valued keys being dropped describe logic I am not touching, so they stay as they are.

For verification, the build has to pass without the removed casts. The lint warnings for redundant casts and unnecessary toString in this file should go away. A manual run of the screen should look the same as now: the progress bar appears, the wheel scrolls, keys that Parsejson keeps fill the keys array, and list rows inflate with their month text, content text and notes layout. A test could load a sample JSON string through ParseJsonvalue and Parsejson and assert the same keys and values as before, which pins down that dropping toString changed nothing.